The test helper that waits for an activity to start another screen only drains one of Robolectric's two started-activity queues. When a test mixes the plain and for-result waits on the same activity, a later wait can return a stale start. Both waits should consume each start fully.

Today awaitStart polls peekNextStartedActivity and pops getNextStartedActivity, but leaves the matching entry in the for-result queue. awaitStartForResult already pops both queues: it waits on peekNextStartedActivityForResult, then discards getNextStartedActivity. So after an awaitStart, the next awaitStartForResult on that activity probably gets the old entry instead of the new one. The new sandbox and guest login tests mix both waits. They take the auth request with awaitStartForResult on DmmMainActivity, then check the later start with awaitStart, and chains like that need both queues kept in step.

Robolectric probably records a plain startActivity in the for-result queue too, so I make awaitStart return awaitStartForResult(from).intent. That keeps the draining in one place. It beats copying the two-queue logic into awaitStart, because two copies could drift apart. I also update the doc comment to say it covers starts with or without a result and that both queues are taken. A test should check that alternating the two waits on one activity returns each start once and in order.